The loading dialog field in AgentSubscribeBankActivity is called `loadingDialog80`. The trailing "80" means nothing to a reader. It makes the field look like one of several numbered dialogs, or like it is tied to some size or percentage, when the activity holds only one loading dialog. I want the field to have a plain, descriptive name, so the show/dismiss flow around the subscription request is easier to read and maintain. Runtime behaviour must stay exactly the same.

The activity has one AlertDialog field, `loadingDialog80`. It is assigned from `getLoadingDialog()` in the view setup, before `initViews()` and `setBackClickListener()`. The screen shows it just before the RxJava request goes out. It is dismissed at the top of `handleEntity`, dismissed again in the non-"200" branch before `DateUtils.dispatchAction`, and dismissed in `onError` before the network-error toast. The suffix "80" has no clear meaning anywhere in these uses. Nothing pairs it with another dialog or with any value of 80, so the name adds confusion and nothing else.

The fix is a pure rename to `loadingDialog`, applied to the declaration, the assignment and all four call sites. I don't want to reorganise the dismiss calls in the same change, even though the non-"200" branch dismisses a dialog that `handleEntity` has already dismissed. Folding that into a rename would mix a behaviour question into what should be a mechanical edit. The field is private, so no other class can reference it. I should still check that BaseActivity or a subclass doesn't declare its own `loadingDialog` that the new name would shadow or clash with. I also need to find any remaining reference to the old name in this class, because one missed spot would fail to compile.

There is no new behaviour to test. The existing expectations still apply and a quick check should confirm them: the dialog appears when the request starts, it goes away on a "200" response, on any other status, and on a network error, and the toast still appears on error. A successful build is the main check that every reference was renamed.